In HomePageViewModel.loadJsonAsset, the local list of image names is called mImageList. The "m" prefix is the convention for member fields, so a reader takes this plain local for a field. The list should get an ordinary local name, and the behaviour must stay exactly the same.

loadJsonAsset builds a local ArrayList of ten image resource names. For each entry in sourceList, it takes out a random element with removeAt(Random.nextInt(size)) and sets that element as the entry's image. Because every pick leaves the pool, no two entries in a single call share an image. Then it adds the entry to contentList and calls the callback, even when sourceList is null. The only problem is the name. mImageList reads like a member, but it is created fresh on every call and never leaves the method.

I am renaming it to imageList in all three places it appears: where it is declared, where removeAt picks from it and where its size is read. It is a local, so nothing outside the method can refer to it. A test would check that every entry still gets a distinct name from the ten in the list and that the callback always fires.